The app crashes when a screen is recreated while a dialog is open, for example after rotation or process restore. This affects the live-score entry dialog, the date and time pickers, and the startlist generation dialog. The app should stay on the underlying screen and close the stale dialog instead of crashing.

These dialogs take their data and listener as constructor arguments. LiveScoreEntryFragment takes the hole view model and a listener, and the pickers and CommunityStartlistGenerateFragment work the same way. When the activity is recreated, the fragment manager restores shown dialogs through a no-arg constructor, and none exists here, so restoration fails. I don't want to move the data into arguments, because a view model and a listener can't be put in a Bundle. Instead I'll add a no-arg primary constructor, turn the fields into lateinit, and keep a secondary constructor so existing callers still compile. In onCreateView, or onCreateDialog for the pickers, if the fields are uninitialized, the instance was system-restored without its caller's values, so it dismisses itself.

For the live-scoring test, I open the entry dialog from a hole row and confirm it's a child fragment. Then I recreate the activity and assert that the restored LiveScoringFragment has no LiveScoreEntryFragment left.